On the relationship questions screen, a question shows as favorited, and can't be added to favorites, whenever its text appears anywhere inside an already-saved question. A short question that happens to be part of a longer saved one is wrongly starred and gets the "already in Favorite" message. Separately, the chosen list transition effect resets when the screen is recreated, for example on rotation. Favorites should match whole saved questions only, and the chosen effect should survive recreation.

Right now getView reads FAVORITE_MESSAGES, the single joined favorites string, and decides both the star icon and the duplicate check with favorites.contains(listItem.get(position)). That is a plain substring test. Because the test runs over the whole joined string, any question whose text sits inside a longer stored entry is treated as saved. It shows the selected icon, and tapping it shows the "already in Favorite" toast instead of appending it, so the user can never favorite it.

I want a whole-entry test without reworking the storage format or splitting the string on every row. Each entry ends with "*@#&", so if I put "*@#&" in front of the stored string, every entry sits between two separators. Then I can search for "*@#&" + question + "*@#&". An empty store becomes just the separator and matches nothing. A question that is only a fragment of a saved entry no longer matches. I apply the same expression in the icon check and in the click handler, so the two stay consistent. The sibling question and message screens share this format and need the identical fix, so that a favorite saved in one screen reads the same everywhere.

The transition effect is kept in mCurrentTransitionEffect but never saved, so recreation loses it. I'll override onSaveInstanceState to put it under "transition_effect", which is probably the key onCreate reads back. That still needs a check in onCreate. Tests should cover two cases. With a longer question stored, a shorter question contained in it must show unselected and must be appendable. An exact stored entry must still be detected, including the first one.